On the rebind screen, and on the similar request forms, choosing a photo from the gallery can crash the page or quietly break the form. The crash happens when the picker returns something that cannot be resolved to a readable image file. The quiet failure happens when a slot that already held a good picture gets wiped, and the user is not told. When the gallery result cannot be read, the app should tell the user to try again and keep whatever picture that slot held before. Separately, leaving the page while the loading dialog is still showing should not leak a window.

Right now `showPic` queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It calls `cursor.moveToFirst()` without checking the result, reads the column with whatever index `getColumnIndex` gave, and decodes that path with `BitmapFactory.decodeFile`. It passes the result straight into `AppUtils.zoomImg` and `AppUtils.getBitmapByte`. If the cursor is null, it returns an empty string, and the caller assigns that to `image1` through `image4`.

That gives several ways to fail. If the cursor is empty, or the provider has no DATA column so the index is -1, `getString` throws. If the path is null or the file can't be decoded, `bitmap1` is null, and the zoom and encode calls probably fail on it. I still need to check how `AppUtils` handles null. Even the "safe" null-cursor branch is harmful. It overwrites an already chosen image with an empty string, so a later submit probably sends a blank photo, and the user never learns why.

I'll guard each step. The path is read only when `moveToFirst()` succeeds and `columnIndex >= 0`. The file is decoded only if a path came back. The preview is updated and the encoded string returned only if `bitmap1` is non-null. Every failure falls through to one exit that shows the "选取失败请重试" toast and returns the previous value. For that, `showPic` takes the current image string as a new parameter. Each LIBRARY1–4 case then passes its own field back in, for example `showPic(data, iv_picture1, image1)`. I could instead return null and let each case keep its old value. But threading the old value through keeps the four call sites one-liners, and puts the "keep what we had" rule in one place. The ImageView is left alone on failure, so the preview still matches the kept string. Moving to a stream-based decode via `openInputStream` would cope with more providers, but that is a bigger change than this fix needs.

The loading dialog is the second issue. `dialogloading` can still be showing when the activity is destroyed, for example when the user backs out mid-request. That leaks the window. An `onDestroy` override that dismisses it when non-null, then calls `super.onDestroy()`, covers this. The same `showPic` shape and the same dialog field exist in the sibling form activities (SQGH_Info, BLBJ, YSJM), so they get the identical treatment to keep the screens consistent. Some camera branches still read `data.getExtras()` directly. I'm leaving those as they are; they are outside this fix.

A test should feed the LIBRARY cases several bad results. One Uri should give a cursor with no rows. One should give a cursor without the DATA column. One should point at an undecodable file. In each case the activity must not crash, the toast must appear, and the image field must keep its earlier non-empty value. A valid image should still update the preview and replace the stored string. Destroying the activity while `dialogloading` is showing should leave no leaked-window error.